After renaming the playing file from the player's edit menu, opening that edit menu again no longer finds the file's entry. A second rename or a delete of the same file then fails. The edit menu should always act on the file as it is currently named.

The edit button's click handler in MediaPlayerFragment looks up the Media row through dbMediaAdapter.getMedia(mService.getCurrentUrl()). The player service keeps the URL it started playing with. A rename done from this same menu changes the file and the tables but not the service's URL. So the next lookup uses a stale path, probably gets no matching row, and the following edit fails. The RemoteException catch only logs and leaves tmpMedia null as well.

I read the URL from the current playlist entry instead, with PlaylistDbAdapter.getInstance(activity).getCurrentPlaylistUrl(CurrentPlaylistPosition.CURRENT). The rename updates that entry, and it needs no remote call, so the try/catch goes away. Making the service refresh its URL on rename would also work, but it would touch the playback state. I add a comment explaining why the playlist is used. The test should play a file, rename it from the edit menu, then delete it from the same menu. It should check that the renamed file is gone from disk and from the folder's names.